When an app's manifest carries no meta-data at all, looking up a meta-data value in MetaDataUtil crashes instead of answering. It should behave the same as looking up a key that is missing, returning the text "null", so that callers such as channel selection keep working on such builds.

Today getMetaValue caches the metaData bundle from getApplicationInfo with GET_META_DATA and then calls get(key) on it. Android leaves that bundle null when the manifest declares no meta-data. In that case the call throws a NullPointerException. For a missing key, String.valueOf already turns the null result into the text "null", and callers and the existing test rely on that. So the natural fix is to treat a null bundle like a missing key: feed null to String.valueOf when the bundle is null. Throwing or returning "" would break that convention. The "string:" prefix stripping is unaffected, since "null" doesn't start with it.

One wrinkle is that the null bundle is cached as null. The guard re-fetches on each call, which is harmless. The test should null out the shadow package's applicationInfo.metaData, clear the cached bundle, and assert that "null" comes back for CHANNEL_NAME. Afterwards it must restore the original bundle so other tests aren't affected.